When an imported or newly added maintenance pattern is checked against existing ones, a short name like "Oil" wrongly matches an existing "Oil filter" with the same period settings. The new pattern then takes the other row's ID. The duplicate check should only treat a pattern as existing when its whole name matches, so that distinct patterns are kept apart.

Right now `FoundExist` in `ItemPat` builds its name condition value by wrapping `NAME` in `%` on both sides. The query uses LIKE, so any existing pattern whose name merely contains this one counts as a match, as long as the period fields also agree. The first row by `_id` wins, and the pattern adopts that row's ID. So "Oil" collapses into "Oil filter". The doc comment even describes this as intended, so I'll rewrite it too.

I'll pass `NAME` bare and keep LIKE rather than switching the condition to `=`. That keeps the SQL string and `getPatFilteredSorted` untouched, and it keeps matching case-insensitive for ASCII. The catch is that `%` or `_` inside a user's name would still act as wildcards. A test should pin down three things. "Oil" against "Oil filter" with identical periods returns 0 and leaves ID unchanged. An exact-name match returns that row's ID. A match that differs only in ASCII case, such as "oil" against "Oil", still counts as existing.